The contact picker page can't be read or maintained. Its lifecycle overrides, its context and string lookups, its logger and its list setup all go through short, unclear names like a(...), f(), o(), m(), u() and classes such as com.b.a.a.a.f.a_2. Nobody can tell which callback is which or which library feature is in use. The page should call the real Android support, SLF4J and advanced-RecyclerView APIs by their proper names, with the same behaviour as today. It should match the sibling fax screens, which need the same treatment.

Right now ContactPickerFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), f(), a(int, int, Intent) and a(int, String[], int[]). It gets its context through o() and m(), checks u() before building sections, and reads strings through a(int). It logs through org.c.c_2 from d_2.a. The comments and parameter lists make the intent fairly clear. The first a(...) inflates a view and returns it. f() calls super and unregisters the content observer that the comment says is "unregistered in f()". The two int-keyed a(...) methods handle the pick-contact result and the permission result. But the names themselves say none of this, and even the javadoc link on setDataSource points at #a(...).

So I want to express everything by its real API name. The four overrides become onCreateView, onDestroyView, onActivityResult and onRequestPermissionsResult. o() becomes getActivity() and m() becomes getContext(). u() becomes isAdded(), and a(R.string...) becomes getString(...). The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. I keep each o()/m() call site mapped to its own accessor and don't fold them into one. The onCreateView body caches getActivity() in the context field, and the phone query also uses getActivity(). The observer registration, the toast and the permission check use getContext(). Those are the same call sites as before, so behaviour shouldn't move.

The list setup is the densest part. The com.b.a.a.a packages correspond to the advanced RecyclerView library. f.a_2 is the touch-action guard manager, and its b(true)/a(true) calls become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). e.c_2 is the swipe manager and d.l is the drag-drop manager, with a(nine) becoming setDraggingItemShadowDrawable. The animator is declared as GeneralItemAnimator and built as SwipeDismissItemAnimator, with setSupportsChangeAnimations(false). c.a_2 is SimpleListDividerDecorator, added through addItemDecoration. Wrapping and attaching become createWrappedAdapter and attachRecyclerView. The order stays the same: the guard, then the swipe manager, then drag-drop. The local names headerAdapter and shadowManager don't describe the swipe and drag-drop managers well. I'll leave them as they are to keep this a pure naming change, and maybe rename them separately.

I prefer real names over keeping the short ones and adding comments, because the short names tie the file to a particular build of each library. Comments wouldn't make @Override check anything meaningful. With the real names, the compiler confirms that each method really overrides the Fragment callback it claims to.

Some edge cases need care. The contactObserver register in onCreateView and the unregister in onDestroyView have to stay paired, one per view creation, and I'll update the comment that names f(). buildSections still returns early without a data source or when the fragment isn't attached, now through isAdded(). The Toast text and Activity.RESULT_OK check stay untouched. This file can't be done alone. PageFragment and the other pages need the same renames, or the overrides won't line up with their superclass. That includes FaxListFragment, SendFaxEditFragment and the new BasicPageFragment, which already imports RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager by their real names.

For verification, a clean compile is the first check, since every @Override must resolve. Beyond that, a test should confirm that opening and closing the page registers and unregisters the observer exactly once. It should also confirm that picking a contact reaches deliverPickedContact through onActivityResult. A denied READ_CONTACTS request should show the toast via onRequestPermissionsResult. Finally, the sections list should show device contacts, favorites, company contacts, locations and groups once a data source is set.